On the email sign-in screen, a validation error on one field is supposed to go away as soon as the user edits the other field. That does not happen now: stale error messages stay on screen while the user is correcting their input. I want editing either the email or the password field to fully clear any error shown on the other field, with no leftover error icon.

The fragment defines a shared `textWatcher` as an anonymous `FormTextWatcher2` whose `afterTextChanged(watchedView)` finds the other field and resets its error. Two things go wrong. First, nothing in `onViewCreated` registers the watcher on `txtEmailInput` or `txtPasswordInput`, so the callback probably never runs. Second, even when it runs, it sets `error = ""`. An empty string is still a non-null error, so the field would probably keep its error icon with no message. Passing null is what clears the error.

I'll attach the watcher to both bindings at the top of `onViewCreated`, before the editor action listener is set up. To call `attach`, I have to declare the property as `FormTextWatcher2` rather than the plain `TextWatcher` interface. That also makes the `TextWatcher` import unused. I'll change the reset to null and rewrite the comment so it says why. I still need to check that `attach` exists on `FormTextWatcher2` and that it hands the right view to `afterTextChanged`.

A test should show an error on the email field, type into the password field, and assert that the email field's error is null, then do the same in the opposite direction.